In the bookmarks fragment, the broadcast receiver that handles the "Change Screen" action is named MyReceive. The name says nothing about its job, and the field holding it is a generic "receive". Both should be renamed so readers can tell what the receiver listens for.

Right now BookmarksFragment declares an inner class MyReceive extending BroadcastReceiver and keeps an instance in a field called receive. The class's javadoc and onReceive say it only handles the "Change Screen" action and ignores every other action, yet neither the class name nor the field name says so. I'll rename the class to ChangeScreenReceiver and the field to changeScreenReceiver, so each name states its purpose. Behaviour stays exactly the same.

The rename has to reach every place in the fragment that uses the old names. That probably means where the receiver is constructed and where it is registered and unregistered with the context, likely in the lifecycle methods. Those need a look so nothing still points to MyReceive or receive. No other file changes with this, and since the class is package-private and inner, outside references are unlikely. A successful compile is the main check. Beyond that, an existing test that the screen change still fires after a broadcast would cover it.